The application class is currently called App and lives in the app subpackage (com.dalbenex.eyecareplus.app). Its name says nothing about the product, and its location hides it among helpers such as ImageLoader and PlayInstallReferrerClient. We want the Application class to carry the product name as EyeCarePlusApplication and to sit in the root package, com.dalbenex.eyecareplus. Every place that reaches the application singleton should then refer to it under that name. The rename must not change behaviour: analytics, remote config checks and permission tracking must fire exactly as they do today.

The summary fragment callback reads the application singleton in several places. It does this when binding the summary content, when checking whether favorites are enabled, when tracking the reminder primer source, and after the notification permission result. Each time it declares a local of type App from App.instance, imported from the app package. Most of those locals are never used afterwards. The real work goes through AppGraph.get(), for remote config and analytics. The reference still has to compile, though, and it names a class that is moving.

The cause is the Application class moving and being renamed. Any reference that stays behind will fail to compile. The cleanest fix is to swap both the import and the type for EyeCarePlusApplication from the root package, and to keep EyeCarePlusApplication.instance as the access point. I could delete the unused locals instead, since nothing reads them. But reading instance may force the class to initialise before AppGraph is touched, and I don't want to change ordering as part of a rename. So I keep each statement and change only the name.

The same edit has to land in every caller. Java callers read the static instance: the workout scheduler, the hints dialog, the notification dismissed receiver, the deeplink activity, the plan detail and Google sign-in click listeners, and the file that imports WorkoutSummaryFragment. Kotlin callers use getInstance(), instance or component, in ImageLoader, PlayInstallReferrerClient, ProgressFragment, WorkoutPlanDialogFragment and GuestMergeEngine. ImageLoader and PlayInstallReferrerClient stay in the app package, so they now need an explicit import of the root-package class. The manifest's application entry and any other remaining references also need a look, because a stale class name there would crash at startup rather than fail the build.

A test should pin down that the app launches with EyeCarePlusApplication as its Application. It should also check that the summary screen still reads the "train_anytime_enabled" and "favorites_workout_enabled" flags. Finally, the permission flow should still report "granted" or "denied" along with the fragment's trigger.